Tag suggestions break when the typed text contains spaces, ampersands, hash signs, non-ASCII letters or other special characters. That text goes into the suggest request unescaped, so the server gets a wrong or truncated query. Suggestions should work for any text the user types.

Right now fetchSuggestions builds the request path by concatenating "item/tags/suggest.php?q=" with the raw user string and hands it to ApiClient.readApi. Nothing escapes the query value. A "&" starts a new parameter, a "#" cuts everything after it off as a fragment, and spaces or non-ASCII characters may be rejected or altered on the way. The server then sees something other than what the user typed.

I'll percent-encode only the value with android.net.Uri.encode, which is already part of the platform. That is simpler than building the whole path with Uri.Builder, since readApi takes a relative path string. Uri.encode uses UTF-8 and leaves unreserved characters alone, so plain ASCII tags go out unchanged. A possible double-encode in ApiClient still needs a look. A test should cover inputs containing a space, "&", "#" and an accented letter, and check that each arrives as a single intact q value.